The key touch handling for the remote's buttons (up, down, left, right, volume, fast-forward, rewind) is hard to read. Each branch declares locals with running numeric suffixes, such as the second through sixteenth copies of the main board view model and the second through thirty-second copies of the command value. This suggests the branches share state or depend on each other, though each branch stands alone. I want these locals to have plain, consistent names in every branch, so the branches read the same and are easy to compare. Key sending, actions and return values must not change.

In RemoteKeyTouchListener, every button branch does the same thing. It takes the fragment's viewModel, reads connection.value into currentConnection, and, if that is non-null, calls send with a key string such as "KEY_DOWN" and either "Release" (after a long press) or "Click" (on a short tap). It then calls onKeySent and returns true. The only real differences between branches are the key string and the action. Yet the locals carry suffixes: mainBoardViewModel2 through mainBoardViewModel16, and command2 through command32. The command value is always RemoteKey.KEY_0 and is never used after it is assigned.

The suffixes do nothing, because each val lives inside its own if/else-if block. Kotlin lets every block declare a val with the same name without conflict. The numbering only makes a reader check whether, say, mainBoardViewModel7 is used somewhere else. It also makes copying or comparing branches more error-prone. So I rename them: each branch declares mainBoardViewModel and command. The direction section's command locals become command too, so the name is the same across the whole listener.

The code invites a larger refactor, because the repeated shape could collapse into one helper that takes the key string and action, or into a lookup from view id to key. I am not doing that here. This pass is meant to carry no risk of changing behaviour, and a rename in each scope is easy to check by eye: every branch still sends the same string with the same action and still returns true. The unused command vals stay as well. Removing them is a separate cleanup, and keeping the shape the same keeps this step purely about naming. I also leave the numbered directionViewModelN names and the two branch-local connection vals untouched in this pass.

There are a few scope details to check. currentConnection is an outer var that most branches assign rather than declare, so renaming the view model local does not interact with it. The two rewind "Click" branches declare their own connection locals, currentConnection2 and currentConnection3, instead of assigning the outer var. A new val with the bare name there would shadow the outer var and draw a warning, so those keep their names. I also confirm that no new name collides with a parameter or property used inside the same block. In particular, mainBoardViewModel must not hide anything the branch reads afterwards.

The same numbering pattern appears in MainBoardClickListener. There, viewModel2 through viewModel7 and beyond get the same treatment: the local becomes viewModel in each case branch. In that file's deep-link branch, a `str` value read from DeepLinks.appIds is never used, so it goes. Other listeners in the project probably follow this style and are worth a look, but I keep this change to renames that are clearly confined to their blocks, plus dropping that unused str.

Tests should pin down behaviour rather than names. For each view id, both the long-press and short-tap paths should call send with the expected key string and action. A null connection should skip send but still call onKeySent. Each handled event should return true. A fake connection and view model that record calls would be enough to make sure the renames left every branch wired as before.